Several methods in the game screen classes have names that say nothing about what they do. createPanels builds a contestant avatar from gender, face, outfit, hair, skin tone, outfit colour and long-hair choices. applyKeys does end-of-game bookkeeping. Other loading, release and settings helpers are similarly misnamed. This makes the code and its checks hard to follow. We want these methods renamed to describe their real jobs. The rule checks should then call them by their new names, keep compiling and assert exactly what they assert today.

The rule checks call game methods directly. The scoring check fills five counts into st[0][17..21], calls s.applyKeys(false, true, false), and compares result slots against a table of expected values. The avatar check calls s.createPanels with varying skin tone and outfit colour. It asserts that faces get darker with each tone, that colour 0 keeps the outfit palette from resource 4131, and that colours 10 and 11 give greys. Both old names hide what is being tested. The renames in GameScreen2 turn createPanels into createAvatar and buildPanels into randomAvatar, with a parameter named slot and locals named gender, face, outfit and so on. So these checks stop compiling unless they follow.

I am renaming rather than adding wrappers with better names. Keeping both names would leave the misleading ones in use, and nothing outside the project depends on them. The arguments stay in the same order, so the calls only change the method name. applyKeys probably becomes endGame, since the call closes out a game and then checks the score fields. I still need to confirm that this rename exists in the game class.

Calls made by string also need updating. SaveJobs already calls "updatePlayItem" through Quiz.call in place of "resetTileMarkers". I should search for any other reflective or string-based calls to the old names, because the compiler won't catch those. The checks themselves should pin down that behaviour is unchanged. They should yield the same end-of-game values for both game types, the same darkening across tones, the same palette match and the same grey outfits.